The shared state on the `Global` application class uses single-letter names like `D`, `E`, `F`, `G`, `H`, `A_3`, `B`, `C` and `a()`. A reader cannot tell what they mean without reading the doc comments. That makes the server-change and connection logic, and the tests that drive it, hard to follow and easy to misuse. The members should have descriptive names, with behaviour left exactly as it is.

Today `Global.D` is the "server was changed" flag. `FirebaseServerHelper.removeActiveUser` reads it to choose between `KEY_PREVIOUS_SERVER_NAME` and the current country. `MainResultCallback` sets it on `RESULT_OK`, and the notification receiver and the connect toggle clear it. The name hides all of this, so every reader has to jump to the comment in `Global`. I'm naming each member after what its doc comment already says: `serverChanged`, `connectionActive`, `disableReport`, `connectionStatus`, `instance`, `firebaseAnalytics`, `receiverHolder`, `appOpenAdManager` and `stopAppOpenAds()`. I'm not wrapping them in a new state object, because that would change semantics along with the names.

Every reference has to move together, including Java callers. The companion fields are `@JvmField`/`@JvmStatic`, so Java sees them as static fields and those uses need a look too. Comments that mention the old names also need updating. In this test class, the `@Before` and `@After` resets and the flag toggles in the remove test switch to `serverChanged`. The assertions stay the same: with the flag set, London loses a user while America keeps 3, and Singapore never drops below zero.